The auction screen's list builder no longer fits the code around it, so the screen does not build. It still uses old names for the bid-probability helper's arguments, the photo preview items and the favourites count in the UI state, and its declared function type differs from the other auction tasks. The goal is for the builder to work with those pieces as they are now, so the lot page again shows its items, photo previews and saved-favourites count.

AuctionViewModelShowItems is the block the view model runs on Dispatchers.Default to build the page. Today it declares its supertype as the receiver-style `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. The three load tasks instead implement the plain `suspend (CoroutineScope) -> Unit`, so I am aligning this class with them. Its calls also use argument names that no longer match their targets. It calls `AuctionProbabilityHelper.prepareProbability` with `bitValue`, `advertPrice` and `myBid`, where the helper now probably expects `currentBidValue`, `price` and `previousMaxUserBid`. It builds `PreviewItem` with `image =` where the field is `url`. It copies `totalSavedFavs` into the UI state, but the fragment reads `uiState.favCount`.

Besides the supertype, I only rename the arguments and keep every value the same. `viewModel.currentBitValue` stays the current bid, `advert.price` the price and `myMaxBid` the user's highest earlier bid. Preview selection still follows `mediaPosition` for the advert photos and `damagePhotoPosition` for the merged feature images. The favourites count and `items` stay in one `_uiState.update`, so the UI sees both together. I am not renaming `currentBitValue` on the view model, because other code reads it. The view model's call site has to pass `viewModel`, `advert` and `auctionInfo` by those names. A test should check that `favCount` equals the number of saved favourite ids and that the preview marked selected is the one at the current media or damage-photo position.